The handwriting gesture helper class, and the overscroll helper that creates a RenderNode, both use single-letter names. The class is `i_2` and its static methods are `a` through `s`, so a call like `i_2.j(gesture)` tells a reader nothing about what is checked or cast. This makes the handwriting gesture dispatch hard to review and easy to get wrong, since two nearly identical letters can mean an instanceof check or a cast. Callers should be able to read what each helper does from its name alone. Behaviour must stay exactly as it is today.

Right now `i_2` holds three kinds of static helper for the Android handwriting gesture types. The first kind returns a gesture's Class object: `i`, `o`, `k` and `m` return `SelectGesture`, `SelectRangeGesture`, `DeleteRangeGesture` and `DeleteGesture`. The second kind is an instanceof predicate: `j`, `l`, `n`, `p`, `r`, `q` and `s`. The third kind is an unchecked cast: `b` through `h`. There is also `a(seed, factor, style)`, which computes `(style.hashCode() + seed) * factor`. The letters follow no pattern. `j` checks SelectGesture, `r` checks DeleteGesture and `s` checks SelectRangeGesture, so every call site forces a trip to the definition. That cost is the whole problem.

I'll fix it by renaming the class and every method, with no change to any body. The class becomes `HandwritingGestureTypes`. For the methods I'll use one naming scheme per kind of helper, so the kind shows at the call site. Predicates become `isXGesture`, casts become `asXGesture`, and class lookups become `xGestureClass`. The `as` prefix matters most. A predicate and a cast for the same type now read differently, and the existing doc comment says to pair the two. The odd one out is `a`, which is hashing and not a gesture helper at all. I'll call it `hashWithStyle` and leave it in this class for now. Moving it elsewhere would widen the change past a rename, and I don't know where it belongs. The parameter `obj` becomes `gesture`, and the doc comment for the casts is updated to match.

An alternative the code hints at is to fold each predicate and cast pair into one method that returns null on a mismatch. I'm not doing that. It changes behaviour: a wrong type currently throws ClassCastException, and null currently flows through unchanged. Callers may depend on either. A pure rename keeps those edge cases as they are. The casts still return null for null and still throw for a different type. The predicates still return false for null. `hashWithStyle` still throws NullPointerException for a null style and still wraps on overflow. So the documented example still holds: hash 10, seed 3 and factor 31 give 403.

The overscroll helper in `androidx.compose.foundation` gets the same treatment. `n0.a()` becomes `OverscrollRenderNodeFactory.create()`. It still builds a new `RenderNode` named "AndroidEdgeEffectOverscrollEffect" on each call, and it still needs API level 29 or later.

Every caller of these helpers has to be updated in the same change, or the build breaks. Those callers are probably the handwriting gesture handling code and the overscroll effect code. I still need to search the project for references to `i_2` and `n0`, including any reflective or keep-rule references by name, since a rename would silently break those. Some callers may be outside this module. These are public statics, so renaming them is a source-incompatible change for those callers, and I need to check whether any exist.

Tests should confirm nothing changed. For each gesture type, the `is` helper should return true for an instance, false for another gesture type, and false for null. Each `as` helper should return its argument unchanged, return null for null, and throw ClassCastException for a different gesture type. Each class accessor should return the expected class. `hashWithStyle` should match `(hashCode + seed) * factor`, including the overflow case. The RenderNode factory should return a distinct node on each call, tested on API 29 or later.